The email serializer in ru.caldezo.chat.internal does not build against the real kotlinx.serialization library. It relies on types and calls the library does not provide in that form: an unclear `@Serializable3` annotation, a `KSerializer2` interface, `BuiltinSerializers.nullable`, `StructureEncoder`, and a one-argument `shouldEncodeElementDefault`. Its singleton is also named `instance`, unlike the other serializers in the package. I want this serializer to compile and behave as a standard plugin-style serializer for `BusinessStoreEmail`. Encoding must still omit a null `type` unless defaults are requested, and must always write `email`. Until then, nothing that serializes business store emails can use the library directly.

Today `EmailSerializer` builds a `PluginGeneratedSerialDescriptor` with two elements: `type`, which is optional, and `email`, which is required. `childSerializers` returns a nullable string serializer followed by a plain string serializer. `serialize` opens a structure and writes `type` only when the encoder asks for defaults or `type` is non-null, then always writes `email`. That logic is fine. The trouble is the vocabulary around it. `KSerializer2`, `@Serializable3`, `BuiltinSerializers.nullable` and `StructureEncoder` are not what kotlinx.serialization exposes, and the library's `shouldEncodeElementDefault` takes the descriptor plus an element index. The one-argument form therefore cannot compile. It is also ambiguous, because the decision is meant to be per element.

The sibling serializers (`LabeledCodeSerializer`, `IndustryInfoSerializer`, `MoneyValueSerializer`) have the same problem. They are all being moved to the real library names together. I could keep local aliases or shims named `KSerializer2` and friends and forward them to the library. That would only preserve an unclear layer that can drift from the library's contract. Instead I switch directly to what the library exposes:
- implement `GeneratedSerializer` (including `typeParametersSerializers` through its default)
- use `BuiltinSerializersKt.getNullable`
- use `CompositeEncoder`
- add the library imports explicitly

I also mark the class with the hidden "synthesized declaration" deprecation, as the siblings do, so it is not picked up as user-facing API.

On the default check, the index I pass must be 0, because `type` sits at element 0 in the descriptor. Passing the wrong index would ask about `email`'s default instead. The singleton field becomes `INSTANCE`, matching the package convention. Anything that still refers to `EmailSerializer.instance` needs a look and probably an update. The descriptor name string and the `size` constant stay as they are.

A test should cover five things:
- A `BusinessStoreEmail` with a null `type` encodes without a `type` element under normal settings.
- The same value encodes with `type` present as null when defaults are requested.
- A non-null `type` is always written.
- `email` is always written.
- A round trip through `deserialize` gives back an equal value, including when `type` was omitted.